The game download service still builds its worker and archive-read callback from class names that no longer match the names used across the rest of the project. Update the service so its download thread and archive reading use the current class names, keeping download and extraction behaviour the same.

Today, when the service gets a download intent, it reads the "ua" and "cookie" extras and starts a thread named "baixar-jogo" that runs DownloadTask. During extraction it registers an ArchiveReadHandler as the read callback on the archive handle, next to ArchiveSeekHandler and the callback data. Related classes elsewhere are being renamed in the same sweep. In the driver dialog listener, DriverItem becomes DriverEntry, LabelView becomes MessageView and LauncherJob becomes DialogTask. So these two references here probably have to follow to the new names, BackgroundTask and ArchiveReadCallback.

I only swap names and leave the constructor arguments exactly as they are: the service with the version, the direct link, ua and cookie for the task, and the service, buffer, whole and posicao for the read callback. I still need to check that the renamed classes keep those constructor signatures. I also need to check that no other references to the old names remain. There is no logic change to test beyond compiling. Existing download and extraction tests should still pass unchanged.